The password show/hide toggles, and other listeners across the app, set view visibility with raw numbers such as 0 and 8. Readers have to decode them, and comments exist just to explain them. Visibility calls should read as their named states, and behaviour should stay exactly the same.

In ConfirmPasswordHideToggle, both branches that mask the password call ivShow.setVisibility(0) and ivHide.setVisibility(8). Then they apply a PasswordTransformationMethod and move the selection to the end of the text. The numbers are the values of View.VISIBLE and View.GONE. A comment in the first branch even has to say so. The same pattern shows up in the other password listeners, the editor panel collapse, the scan-mode dialog, the clean-up tip and the search clear icon. Two of those use 4 for INVISIBLE, and one compares getVisibility() against 0. So I'm replacing the literals with the View constants wherever they appear, not fixing one file.

The constants have the same values as the literals, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope. Any file that doesn't import android.view.View needs the import, which the search text watcher probably does. I'll keep INVISIBLE distinct from GONE where the code uses 4. The comments that explain the numbers may now be redundant, but I'm leaving them. For tests, the visibility of each icon after a click should stay the same as before.